The zone-definition screen misbehaves when the length field is empty or not a number. A date zone with a blank or invalid length can throw instead of showing a validation message, and the default-value length check can compare against a length that was never read. Separately, an empty table id reports error ET002 with the wrong label. Validation should report errors cleanly whatever the user types, and messages should name the field that is actually wrong.

In the zone validation, `longueur9` is filled from `wsEditRet.mnt` only when `trouve` is true and `wsEditRet` is non-null. The date-type check does not use that value. It calls `Integer.parseInt` on `panel1.longueur`'s raw text, so a blank or non-numeric length can throw even though the edited value was already rejected. Further on, `trouve` is reset to true before the default-value check. That check compares `sCode.trim().length()` to `longueur9`, which may still hold whatever it had before, because the length was never parsed. I plan to add a local `longueurOK`, set to `trouve && wsEditRet != null` right after the assignment, and use it to guard both checks. The date check then compares `longueur9` to 8 instead of reparsing. I'm not reusing `trouve` for the guard because it gets overwritten between the checks and so no longer says whether the length was valid.

In the blank-table branch, ET002 is built from `panel1.l_tb`. The field being checked is the filtered table id, so the label should come from `panel1.l_table_id_filtre`. I still need to confirm that label exists on the panel and reads correctly.

Tests should cover: a date zone with a blank or alphabetic length gives no exception and no spurious ET003. A valid length other than 8 still gives ET003. A default like "ABCDE" with length 4 still gives EF037. An invalid length skips EF037. An empty table id shows the filter label in ET002.